The application component exposes the user-info interactor through an accessor spelled `getUserIntfoInterctor`, a typo that spreads into every dependent component. The Onboarding, BookReading and Home components all hold providers, nested provider classes and direct calls that repeat the misspelling. The accessor should be named `getUserInfoInteractor` so that it matches the `GetUserInfoInteractor` type it returns, and every dependent component should call it by that name. The typo makes the code harder to search and read. It also invites people to copy it into new code. The rename must leave all the wiring unchanged.

Right now the Onboarding component builds `getUserIntfoInterctorProvider` from a nested class, `com_calvavex_internal_di_components_ApplicationComponent_getUserIntfoInterctor`. That class's `get()` calls `applicationComponent.getUserIntfoInterctor()` and wraps the result in `Preconditions.checkNotNullFromComponent`. The provider is then passed into three factories: `UpdateAnalyticsGlobalPropertiesInteractor_Factory.create`, `SignUpPresenterImpl_Factory.create` and `LoginPresenterImpl_Factory.create`. The type is already spelled correctly as `GetUserInfoInteractor`. Only the accessor name and everything derived from it carry the misspelling.

The cause is the accessor declared on the Kotlin `ApplicationComponent` interface. Its comment says the name is kept as written because generated code and dependent components call it by that name. That is exactly why I can't fix it in one place. The interface method, the override in `DaggerApplicationComponent`, and every call site in the dependent components all have to change together, or the build breaks. I'll rename the interface method to `getUserInfoInteractor`. That comment now explains a misspelling that no longer exists, so it probably needs rewording or removing as well.

One cheaper route would be to add a correctly spelled method next to the old one and deprecate the typo. I'd rather not: it leaves two accessors for the same binding, and the comment's worry about callers is covered by updating every caller in the same change. In this file I'm also renaming the field to `getUserInfoInteractorProvider` and the nested provider class to `com_calvavex_internal_di_components_ApplicationComponent_getUserInfoInteractor`. That keeps the naming convention, where the class name mirrors the accessor. A typo-named class wrapping a correctly named call would bring the confusion straight back.

The ordering comments need the most care. One warns that the `SignUpPresenterImpl_Factory.create` arguments must match the parameter order exactly, because a swap could compile and still wire the wrong dependency. Another says `updateAnalyticsGlobalPropertiesInteractorProvider` must come after the `PutAnalytics*Interactor` providers. I'll only substitute the identifier in place, keeping the same argument positions and the same initialization order. There's one trap: this component also has `getUserInfoAnalyticsInteractorProvider`, whose name is close to the new field. In the login factory call the two sit a few arguments apart, so I have to check that I replace only the old typo-named field and never touch the analytics one. The `DoubleCheck` memoization around the presenter providers stays exactly as it is.

The same change also has to reach the BookReading component, with its field, nested class and `LoadingBookPresenterImpl_Factory` argument. It has to reach three direct calls in the Home component, in `hasUserFavoriteCategoriesCurrentProjectInteractor`, `refreshUserInfoInteractor` and `getBannerActiveInteractor`. And it has to reach the override in `DaggerApplicationComponent`, which keeps returning `getUserInfoInteractorProvider.get()`. After that, a project-wide search for `Intfo` and `Interctor` should come up empty. Any test doubles or fakes that implement `ApplicationComponent` probably need the rename too, and I still need to check those.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should build the Onboarding component against an application component that returns a known `GetUserInfoInteractor`. It should then confirm that the sign-up presenter, the login presenter and the analytics global-properties interactor all receive that same instance. It should also confirm that a null from `getUserInfoInteractor()` still fails through `checkNotNullFromComponent`.